The track-info code in the Audio574706 activity uses helper classes named only by number (Closure16 through Closure19). From those names a reader cannot tell which one handles stream metadata, which shows track details, and which reports failure. Give them names that say what each one does, with no change in behaviour, so the track-info flow is easier to follow and maintain.

There are four numbered helpers in the track-info path. Closure16 is the fetch callback used when isNewHtml(item.url) holds. It passes the fetched stream metadata on and records lastBadHtml for error codes -3 or -1. Closure17 is the track-info callback used for assets and regular items. It fills in the title, artist, album, year and description fields, then shows dialog 2. Closure18 is posted to the handler on an early-exit path. It shows the same dialog, using only the item's title and description. Closure19 is posted to the handler at the end of the method; it removes dialog 3 and shows the "unable to get track info" toast. I'll give them role names: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoFailure.

I'm renaming rather than folding them into anonymous inner classes. That keeps each body as it is and keeps the calls through the access$ methods unchanged, so the risk stays low. The old ClosureN classes need to be deleted, and I still need to check for other references to them. No behaviour should change, so the main things to check are that the code compiles and that each path still opens the same dialog or shows the same toast.